On the TV news screen, a column with a video player above its article list should be fully usable with the remote. From the player, pressing DOWN should pass its back button and land on the articles, and the focused article should show its focus frame. ENTER should open that article, and pressing UP should walk focus back to the back button, framed. Today pressing UP while the list sits at its top probably starts a pull-to-refresh even when focus could still move up, so the user cannot reach what lies above. The screen test should drive this with key presses instead of clicking directly.

PullToRefreshBase.dispatchKeyEvent starts a refresh on a DPAD_UP key-down whenever isReadyForPullStart() holds and the mode is PULL_FROM_START or BOTH. It does not ask whether focus could move up. So once the list is scrolled to its top, every UP press triggers a refresh, even when the focused article has a neighbour above it or the player's back button is reachable. For a remote user that turns UP into "reload" rather than "move". The screen test hides this because it calls performClick on the second article's ll_background and never moves focus at all.

My fix is to start the refresh only when FocusFinder.getInstance().findNextFocus(this, findFocus(), FOCUS_UP) returns null. That means UP refreshes only when nothing focusable lies above the current focus within this view. I prefer this to checking the adapter position of the focused row, because it asks the same question the framework asks when it moves focus. It also covers any focusable header, such as the player and its back button, without special cases. One edge still needs a look: when findFocus() is null, what FocusFinder returns decides whether a refresh fires. Since the search root is `this`, the back button probably has to sit inside the refreshable view for the check to see it.

The test should go through real key input. Robolectric draws no frames, so the pager's scroll to the column never finishes on its own. I end it by calling computeScroll on view_pager before pressing any keys. The path is then: DOWN twice, the second article focused and framed, ENTER opens "非遗手艺人的一天", UP twice, and the back button focused and framed. "Framed" should mean two things. The view is the activity's current focus, and its StateListDrawable background currently draws its state_focused drawable. A small assertFramed helper keeps both checks in one place.

In IntegralServiceTest, a fixed 200 ms run followed by assertNull on the service is fragile, because the timing depends on the run. I replace it with device.until, which polls for the service to be gone within 2000 ms.